The weapons screen and the screens around it read the player's profile through accessors whose names have nothing to do with the data. Cash is read as a "weight", total upkeep as a "Y position", current energy as a "level", gang id as a "last seen" value, and so on. The buy and sell checks, stat labels and server sync are hard to follow and easy to wire to the wrong field. The profile values should be read and written under names that say what they are: cash, income, upkeep, energy, health, stamina, gang size, level and experience. Behaviour must stay exactly the same.

In this activity every read of the player's profile goes through accessors that mislabel the data. The cash label and the buy check both use getWeight, and trades adjust cash through setWeight. Total upkeep is getPosY/setPosY and total income is getPosX. The current energy, stamina and health counters come from getLevel, getGold and getMana. Their maximums come from getDefense, getArmor and getSpeed. Gang size is getRounds, gang level is getPriorityValue, the level bar's max and progress are getCapacity and getSpawnRate, and the gangId sent to the server is getLastSeen. The code works, but it is only followable where a call happens to sit next to a view id or a comment that reveals what it means.

The real cost is how easy these names make a mistake. getLevel returns current energy, while the txtLevel label is filled from getPriorityValue, which is the gang level. Anyone editing the level display could reasonably pick the wrong one. The buy validation reads getWeight against totalCost, then getPosX against the projected upkeep. It only makes sense because a nearby comment spells out the cash and income tests. Fixing this with more comments or local aliases would leave the trap in every other caller. So I want the accessors on the profile type itself to carry meaningful names, with every call site updated to match.

The mapping has to be applied the same way everywhere, because a single swap would quietly change behaviour. It runs like this. getWeight/setWeight becomes cash. getPosX becomes total income and getPosY/setPosY becomes total upkeep. getLevel, getGold and getMana become current energy, current stamina and current health. getDefense, getSpeed and getArmor become max energy, max health and max stamina. getRounds becomes gang size and getPriorityValue gang level. getCapacity and getSpawnRate become the level's max experience and current experience. getLastSeen becomes the gang id. In the Jobs screen, getCreatedAt/setCreatedAt also becomes experience points. getKills there already reads correctly and stays as it is.

The rename has to reach every consumer of the profile, not just this file. The Jobs reward logic, the Properties buy and sell checks and switchProps, and the UpgradeSP skill-point request and max-stat labels all use the same accessors and need the same mapping. The profile class itself needs its methods renamed. Wherever it is filled from server responses or storage probably needs checking too, and other screens that touch the profile probably do as well. A pure rename is not done until the whole project compiles with none of the old names left.

Nothing about values, ordering or server parameters should shift. The "gangId" request key keeps its value, and the GameState.player setters still receive the same numbers in the same order. Buying still subtracts the full cost from cash and selling still refunds half. The upkeep arithmetic and both buy checks keep their comparisons. The level bar still gets its max and progress from the same two fields. I'm leaving the player-side setters such as setJobsStarted, setMorale and setMachines alone, because they belong to a different type and are outside this change.

For verification, the project has to build, and the screens should behave as before. After a buy or sell, the cash label should show the same amount it showed before the change. The insufficient-cash and insufficient-income messages should fire under the same conditions. A test on the trade path should pin that cash drops by count times price on a buy and rises by half that on a sell, and that upkeep moves by offsetZ times count. It should also check that the logged and requested gangId equals the profile's gang id.